GetMyInfoUseCase, the use case behind the user-center info, refers to a return type and a constructor annotation through the unclear names z_2 and a_2. It should use RxJava's Observable and standard javax.inject.Inject, so the class reads plainly and matches the other use cases being cleaned up.

Right now GetMyInfoUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and declares buildUseCaseObservable as returning z_2<UserBean>. The body takes sourceFactory.create().myInfo, maps it through cache, and calls localDataManager.saveUser in doOnNext. A_2 is clearly meant to be the injection annotation and z_2 the Rx stream type, but the names are unclear. That makes the class harder to read and likely to fall out of step with the UseCase base class, which other use cases are also being moved to describe with Observable.

I'll import io.reactivex.Observable and javax.inject.Inject, put @Inject on the constructor, and declare the return type as Observable<UserBean>. I won't touch the stream logic. The map still runs before doOnNext, so a failed mapping still errors out without replacing the saved user. I'm doing the same rename in GetFanClubInfoUseCase, ConfigUseCase2, LaunchAdUseCase, PeeragePriceUseCase and the rest. Next I need to check that the UseCase base class declares Observable, otherwise the override won't match. A test should confirm that the use case can still be injected, and that saveUser is called only after a successful mapping.